Cursors returned by the app queries in the BearMg activity are never closed in some paths. This happens when a query comes back empty, and after the helper that builds the "package:version" list finishes. Repeated searches or refreshes therefore leak database cursors. Every cursor that is not handed to the adapter should be released once it is no longer needed.

When a query returns a cursor with a count of zero or less, the search handler and the refresh path both show emptyView and hide appListView. The comment there says the adapter stays on its previous cursor, so the new empty cursor is simply dropped while still open. The list-building helper does something similar. It walks the cursor with moveToNext, adds each pkg + ":" + version entry, and returns the list without closing the cursor. The empty branches leak a cursor on every empty query and the helper leaks one on every call, and the database can complain or run out of cursor windows over time.

The fix is to close the cursor in the empty branch, guarded by a null check because the condition also covers a null cursor. The helper should close it after its loop. I leave the non-empty branch alone, because there the cursor probably goes to the adapter, which then owns it. Closing it there would break the list. I should still check whether the swapped-out old cursor gets closed. A test should run an empty search and confirm the returned cursor ends up closed.